The gift card image-selection fragment still wires its views through our in-house view-injection helper, while the other fragments are being moved to the standard AndroidAnnotations view-notification API. This leaves two binding mechanisms side by side, and this screen follows different lookup and lifecycle conventions from its neighbours. Its onDestroyView also sets the framework's "called" flag by hand instead of calling the parent. Please bring the fragment in line with the others so it binds its recycler the same way, and so that view teardown goes through the normal fragment lifecycle rather than around it.

Right now the fragment implements our own ViewFinder and Injectable interfaces. In onCreate it saves the static ViewInjector.current, installs its own viewInjector, and registers itself with ViewInjector.inject(this). It calls super.onCreate and then puts the saved injector back. Later, onViewCreated calls viewInjector.bind(this). That triggers onInitialize, which finds the recycler through the overridden findViewById, casts the host to GiftCardCreateActivity, sets a three-column GridLayoutManager, shows progress and starts the category request. The lookup reads rootView104 and returns null before the view exists or after teardown.

The neighbouring fragments are moving to HasViews, OnViewChangedListener and OnViewChangedNotifier, so I'm giving this one the same shape. The lookup becomes internalFindViewById, the callback becomes onViewChanged(HasViews), and onViewCreated calls notifyViewChanged. For the save-and-restore in onCreate, replaceNotifier returns the previous notifier while installing the new one. One call therefore does what the old read-then-assign pair did. Some sibling fragments call replaceNotifier(null) first and then install their own, but a single call is enough here. The order inside onCreate stays as it is: swap the notifier in, create Prefs, register the listener, call super.onCreate, restore the old notifier. The restore happens after the parent's onCreate, so code that runs later still sees the previous notifier. Nothing new guards that restore if super.onCreate throws.

onDestroyView currently writes this.called = true and never runs the parent's teardown. That satisfies the framework's super-call check without actually going through it. I'll replace it with super.onDestroyView() and keep clearing rootView104 and cardsRecycler afterwards. That way internalFindViewById still returns null until the view is created again. I'm also switching ProgressHelper.show from getBaseActivity() to getActivity() to match the standard accessors the other fragments now use. getBaseActivity is probably just a typed wrapper over the same activity, but I still need to confirm that ProgressHelper.show accepts the plain activity type.

Some edge cases stay as they are. onViewChanged uses cardsRecycler right away, so it depends on the root view being set before onViewCreated fires. It also depends on the host being a GiftCardCreateActivity with categories loaded, which the existing comment already warns about. The progress shown there is still hidden by onCategoryLoaded. Once every fragment has moved over, the app.viewinject package may have no callers left. I need to search for remaining users before removing anything, since more files are changing than this one.

A test should host the fragment in a GiftCardCreateActivity and drive it through the lifecycle. After view creation, the recycler should be found and use a GridLayoutManager with span count 3, and the category request should start. After onCreate returns, the globally installed notifier should be the one that was there before. On destroy there should be no missing-super-call failure, and internalFindViewById(R.id.recycler) should then return null.